When an ad load is served from the disk cache, its ad log in the debugger should tell the whole story: the cache hit and the prefetch that put the ad on disk. Today the cache events page of a cache hit's ad log shows only the hit's own events. The prefetch success that produced the cached ad is missing, so there is no way to trace a hit back to its prefetch. The hit's ad log should also list the events of the prefetch it consumed, and a screen test should cover this path.

The cache events tab of an ad log is built in AdLogTabFragment.onViewCreated. With a non-null cacheUnitId it takes that call's events from DebugLogger.getAdCallEventsFor and is meant to append the events of a related call. It finds that call by running CacheConsumptionResolver over all logged ad call events and indexing getConsumedPrefetchEntries() with the unit id. The comment speaks of mapping "this unit to a trigger id", which is vague about which direction the map goes.

I think that is the cause. For a cache hit, the id the fragment holds is the hit's call id, and what it needs back is the id of the prefetch that hit consumed. getConsumedPrefetchEntries is probably keyed the other way, or by something that is not the hit's call id, so the lookup comes back null and only the hit's own events show. The resolver already has getTriggerPrefetchEntries, and I expect it maps a consuming call to the prefetch behind it. If so, the fix is to use that map. I should confirm both maps' keys in the resolver before relying on this.

I prefer that to reversing the consumed map inside the fragment, or adding a new lookup to DebugLogger. The resolver already holds this relation, and building a reverse index here would copy its logic. I also want to rename the local to prefetchId and rewrite the comment so it says "this call" and "the prefetch call it consumed". That makes the direction of the lookup clear in the code. A call that consumed nothing still falls through to its own events alone, and a null cacheUnitId still gives an empty list.

Testing needs a real prefetch and a real hit. The existing cached ads test already prefetches the dictionary_feed native ad and waits until it is stored. I'll move that setup into a private helper that returns the application, so both tests share it. For the hit I'll load like the SDK's ad manager does: a UnifiedAdApi for the same unit, native options with a callback that records the NativeAd2, setAutoReload(true) so the disk cache is checked first, and requestLoad. PelnoFen must be enabled so the events are logged. After DebugLogger.flush I can take the callId of the first CACHE_HIT event.

Next, the UI path. The main debugger list seems to merge the hit and its consumed prefetch into one row owned by the hit. So I'll pick the row whose AdCallGroup primaryAdCallId equals the hit's call id and click it. Then I'll build the GfpPelnoFenAdLogActivity from the intent that was started, walk up from a loaded list to its ViewPager, and switch to page 1. There I wait for a DebuggerListViewAdapter list that includes the cache events section title. The state needs cleanup before the assertions so a failure does not leak it: delete the gfp_ad_cache directory and destroy the api.

The test must check that the rows contain both the cache hit string and the cache prefetch success string. The first shows the hit's own events still appear. The second is the regression I'm fixing: it would be missing if the lookup still used the map that does not map the hit to its prefetch. I'm not asserting order or exact counts, since those depend on the resolver and the logger, and the behaviour that matters is that the prefetch's events show up at all.